MainActivity's setup code is hard to read because some of its local names say the wrong thing. The settings view is called `systemSetting1` even though there is only one. The auto-login flag read from preference key "AL" is stored in `isAlarmOpen`. The vehicle count is called `vehicles`. There is also a needless `(Context) this` cast when fetching the app version. The push receiver has the same problem, keeping its action code in `msg`. I want these names to match what they hold, so the next person does not misread the settings and push logic. Behaviour must stay exactly the same.

MainActivity inflates the system settings layout into a local called `systemSetting1`. It fills in the version and plate text on that view, then wires two SlipButtons: `pushSwitch` for push and `loginSwitch` for auto-login. It reads their initial states from `AppPrefs.PrefsHolder`. The "AL" boolean feeds `loginSwitch`, yet the variable holding it is `isAlarmOpen`, which suggests an alarm setting that this code never touches. In `exchangeCurrentVehicle`, an int named `vehicles` holds `getVehicles().size()` and is compared with `> 1`. The plural name reads like a collection, not a count. `AppInfoUtil.getVersionName` gets `(Context) this` in two places. An Activity already is a Context, so the cast is noise.

None of this is a functional bug; the need is readability. I will rename `systemSetting1` to `systemSettingView`, `isAlarmOpen` to `isAutoLoginOpen`, and `vehicles` to `vehicleCount`. I will also drop both casts. Once no cast remains, the `android.content.Context` import is probably unused in this file. I still need to search the rest of the file for any other use of `Context` before I delete the import. If one exists, the build will break.

I considered going further, for example giving `mPrefs1` a better name or pulling the preference keys "AL" and "push" into constants. I am holding back. Constants would be new API surface, and larger edits mix behaviour-neutral renames with structural change, which makes review harder. Renames of locals with no other meaning change are easy to check by eye, so I keep to those. The preference key strings, their defaults (false for "AL", true for "push"), the order in which views are added to `moreFunctionViews`, and the `> 1` threshold all stay untouched.

In the push receiver class, the int read from the bundle's "activity" entry is named `msg`. That hides the fact that it is a type code: 1, 3 and 4 show `messageIcon`, 5 and 6 leave the screen, and other values are ignored. I am renaming it to `actionType` in the same pass, because it is the same kind of naming problem. The comparisons stay identical.

All of these are local renames, so no other file should reference them. The compiler is the real check. Behaviour to pin down in a test: the settings page still shows the version name and plate, and `loginSwitch` and `pushSwitch` start from the stored "AL" and "push" values with their defaults. `exchangeCurrentVehicle` still opens VehicleManagerActivity only when there is more than one vehicle. The receiver still reacts the same way to action types 1 through 6.